The sign-up result handler has an unclear name, UserViewModel$4, which says nothing about what it does. It reads like a generated inner-class name and is awkward to find, import and mention in comments. It should get a descriptive name that says it handles the result of the sign-up request. Every place that uses it, including the sign-up binding that builds the request, should refer to the new name. Sign-up behaviour must not change.

In the sign-up binding, the agreement check covers age, terms and privacy. When all three are accepted, it sets the view model state to LOADING, builds the register request from the repository, and subscribes with new UserViewModel$4(viewModel, viewModel.context, nickname, deviceId). That class is an ApiObserver<BaseModel>. Its own doc comment says it handles the user.php type=register result, logs the device in as on the splash screen, and moves on to the main screen. The name hides all of that. I am renaming the class to SignUpObserver and keeping it in the same user package with the same constructor signature. The binding then only needs its import and the subscribeWith call switched. The comment above the LOADING line also names the class, so I am updating it too, or it would point at a class that no longer exists.

I am keeping the constructor parameters and their order, so the nickname and device id that were sent still reach the observer unchanged. I am not making it an anonymous or nested class inside UserViewModel, because a named top-level class is easier to find. Other references to UserViewModel$4 probably exist elsewhere, such as in UserViewModel itself, and still need a search. A test should confirm that a successful register call still reaches the same observer logic, and that the project compiles with no references left to the old name.